The relationship screen misbehaves in several ways. Searching can fail when the list of users who rejected me has not loaded yet. A search hit that is in my own pending requests is labelled differently from the other categories. When the relationship load is cancelled, the screen falls back to the pending list rather than the friends list. When I scroll the friends list, checkboxes show ticks that belong to other friends, and the same player can be selected twice. Search, the fallback list and player selection should all reflect the real state.

I'm addressing four separate faults in this screen. First, theyRejectedArray is declared without a value. It holds names only and is used to hide those users from search results, so a search that runs before anything fills it can dereference null. I'll start it as an empty list. That matches its meaning: nobody has rejected me until the data says otherwise. Any later load can still replace or fill it.

Second, the search chain calls addToSearchResults for friendsArray, mePendingArray and theyPendingArray in turn. The mePending call passes NO, while the calls around it pass YES. Passing NO there gives users in my pending requests the wrong value in their search row. I'll make it YES so it matches the others. Third, the onCancelled path of the relationship load reports the error and then builds a FriendsAdapter from defaultPendingArray. That is the wrong fallback for this list, and I'll use defaultFriendsArray instead.

Fourth, the checkbox fault. In the adapter, a recycled row keeps the checkbox state of whatever friend it showed before, because nothing resets it when the row is bound. I'll set the checkbox from whether selectedPlayersArray contains the row's name. This must happen after friendNameText is set, because onPlayerCheckChanged reads the name from that view. Setting the checkbox in code will probably fire the change listener. With the current handler, a checked friend would then be added to selectedPlayersArray again whenever a rebind ticks a box that was clear, creating duplicates. I'll make the handler add a name only when it is checked and not already present. It will remove the name only on an actual uncheck, so a checked, already-present name does nothing. An unchecked rebind just calls remove on a name that isn't there, which does no harm. I considered detaching the listener while binding, but the guard is simpler and also protects any other path that re-checks a box.

Tests should cover: a search before any rejection data arrives does not crash; a search hit from mePendingArray gets the same value as the neighbouring categories; the cancel path shows the friends list; and scrolling a long list keeps each row's tick tied to its own name, with each selected name appearing exactly once in selectedPlayersArray.